On the voice release screen, the book list card and the activity card keep showing user avatars from a previously bound item when the newly chosen book list or activity has no users. The avatar rows should always reflect the current item: an item with no users should show an empty row, not stale faces.

Right now the book list binding clears `ll_booklist_users` only inside the else branch, when `data.userList` is non-empty. A comment even states that with no users the existing avatars are left alone. `bindActivityCard` does the same with `ll_join`. So if a user picks an item that has users, then switches to one whose `userList` is null or empty, the old avatar views stay in the container. The title, read count, join count and cover do update, so the card ends up mixing data from two items.

The fix is to call `removeAllViews()` unconditionally before the null/empty check in both places and drop the misleading comment. I considered clearing inside the empty branch instead, but clearing up front is simpler and covers both paths. The empty branches stay no-ops, and I leave them as they are. The rest of each else branch, including the slot limit for book list avatars, stays untouched. A test should bind an item with users, then one with a null list and one with an empty list, and assert that both containers have zero children. It should also check that rebinding a populated item does not duplicate avatars.